Text output records are drawn in the wrong place. Top-aligned text sits above its reference point instead of hanging below it, and the opaque background box does not line up with the glyphs. Text with a non-zero escapement barely rotates, because the angle is treated as degrees while it is given in radians. It also does not pivot around its reference point, and the rotation may not reach the drawing surface at all. Files with headings, labels or vertical axis captions therefore render wrongly. Top, bottom and baseline alignment, background fills and rotated text should all match the positions the file defines.

In `TextOutRecord`, `ascent` is a negative value. The old comment says as much, and the background height logic depends on it. For top alignment (flag 0x00) the code sets `preStringTranslationY = ascent`, which moves the baseline up. Top-aligned text needs the opposite: the baseline has to drop below the reference point by the ascent's magnitude, so the translation should be `-ascent`. The opaque background has the same sign error. It subtracts `ascent`, which pushes the box below the baseline. The box should start at the glyph top, at baseline plus `ascent`. This applies in both the unrotated branch and the rotated branch, where the local fill should begin at `ascent`, not `-ascent`. The descent case (0x08) and baseline alignment already look right, so I am leaving them alone.

The rotated branch has three problems. First, `postRotate` expects degrees, but `getEscapementRadians()` is passed in unchanged, so I convert it with `Math.toDegrees`. Second, the order of operations is wrong. With post-concatenation, the first operation applies to points first. The code currently translates to the mapped position, then rotates, which swings the text around the origin and not around its anchor. It then applies the alignment offset in unrotated space. The order should be: apply the alignment offset, rotate, and finally translate to `mapX(x)`, `mapY(y)`. That way the text pivots at its reference point and the offset follows the rotation. Third, `canvas.setTransform(transform)` on the wrapper probably does not change the underlying `canvas.canvas`, so I also save that inner canvas, concat the transform, and restore it next to the existing `setTransform(oldTransform)`. I still need to check whether `setTransform` already applies a matrix somewhere, because if it does the old transform would be applied twice.

A test should check three things. A top-aligned string should land with its glyph top at y. The opaque background rectangle should cover exactly the ascent-to-descent band. A string with 90° escapement should rotate by 90 degrees around its reference point.